The watch-binding contract's network calls pick their threads through short scheduler names that are unclear and probably not part of RxJava's public API. Its error logging uses the same kind of name. Nobody reading the code can tell which pool the Retrofit requests run on, and the file may not even build against the real library. I want every request here to clearly run its network work and its disposal on the I/O pool and deliver results on the main thread. Swallowed JSON errors should print their stack trace in the normal way. This should match the neighbouring remote classes being cleaned up alongside it.

Each request method builds a throwaway BaseModel, gets the BindWatchService through getRetrofitService, and chains the same three operators. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and unsubscribes on Schedulers.b(). Some methods return the Observable, like bindWatch, updateWatch and the JSON-parsing one. Others subscribe the passed observer at once: unbindWatch, getMyWatchList, saveUnit, the schedule CRUD calls, checkWatchVersion, getGuideList and getDialList. In the JSON-parsing map, a JSONException is caught and handed to ThrowableExtension.b(e), and the map then returns null.

The trouble is the names. RxJava's Schedulers exposes io(), computation(), newThread() and similar, and b() is not among them. What ThrowableExtension.b does is just as unclear. The desugaring helper is meant to offer printStackTrace(Throwable), and the comment inside the catch already says the exception is "handed to ThrowableExtension". So the intent is clear even though the call is not. These are blocking HTTP calls, so the I/O pool is the right home. Schedulers.io() is the cached pool meant for blocking work. computation() is sized to the CPU count and should not be tied up waiting on sockets. newThread() would spin up a thread per request for no gain. The sibling classes are getting the same fix: the upgrade helper and the plan and course remotes all move to Schedulers.io() and AndroidSchedulers.mainThread(). Using io() here keeps the whole networking layer uniform.

I am only changing the scheduler names, not the operator order. observeOn stays where it is. That matters for bindWatch, whose map comes after observeOn and so still runs on the main thread, as its comment says. It only pulls getData().get(0) out of the response, so main-thread execution is fine. The JSON-parsing map sits before subscribeOn, which means it runs on the I/O thread, and that stays true. unsubscribeOn(io()) keeps disposal of the underlying OkHttp call off the main thread, which is the point of that operator.

One edge worth noting without widening scope: when parsing fails, the map returns null. In RxJava 2 that is probably surfaced downstream as a NullPointerException rather than an empty result. It needs a separate look, but this cleanup does not alter it. The catch block itself still guarantees that no JSONException escapes the map, and only the logging call changes.

Beyond this file, I need to check that the import for Schedulers here really is io.reactivex.schedulers.Schedulers, since the calls are unqualified. I also need to confirm ThrowableExtension resolves to the class that has printStackTrace. The related files change in the same spirit. The upgrade helper builds its RequestBody with MediaType.parse in place of an unclear okhttp3 type. The plan and course remotes take io.reactivex.Observer in place of an unclear type. Other callers that pass observers into this contract probably need the same type cleanup, and I should still look at them.

For tests, I would install scheduler hooks with RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins for the main thread. Then I can assert that each method subscribes and disposes on the I/O scheduler and delivers to the observer on the main scheduler. A test for bindWatch should check that the first list element is what gets emitted. A test for the JSON-parsing path should feed malformed JSON. It should confirm that no JSONException reaches the subscriber and the stack trace goes through printStackTrace. Most of all, the file has to compile against the stock RxJava and RxAndroid artifacts.